The log-body builder in NeloLogRepositoryImpl still reads the font scale and the service code through the old getter calls on NidSystemInfo and NaverLoginSdk. Those SDK members are now plain Kotlin properties, so this file needs updating to match, or it breaks the build of the Nelo log path.

The log-body builder fills its entries by calling into SDK objects. For "FontScale" it calls NidSystemInfo.getFontScale(), and for "ServiceCode" it calls NaverLoginSdk.getServiceCode(). Across the SDK, NaverLoginSdk is moving from Java-style getters to Kotlin properties. In other call sites, getVersion() becomes version, isEnableSocialLoginTermsPopup() becomes isEnableSocialLoginTermsPopup, and isEnableAutofill() becomes isEnableAutofill. Once the old accessor methods are gone, these two calls no longer compile. So the fix is to read fontScale and serviceCode directly.

I keep the change small. Other reads such as isBiometricEnrolled(), isDozeMode() and isSystemDarkMode() still look like function calls. Whether they also became properties still needs a look, and I will touch them only if the compiler complains. The keys and the order of the entries stay exactly as they are. A test should build a log body and check that the "FontScale" and "ServiceCode" values match what NidSystemInfo and NaverLoginSdk report.